A planet's elapsed time is kept as a whole number of days. Small per-step time increments get dropped, and the time can freeze, so planets move wrongly or stop. Copying an orbit unit also resets its orbit-validity flag instead of keeping the source's value. Planet motion should advance smoothly, and copies should keep their validity state.

Right now `curr_time` is an int. In `CalcKequRightVal` I add `dinc_time` and cast the sum back to int, which truncates. Any increment below one day is lost every step, so a planet with a fine time step never advances. The wrap at `period` also truncates, so the phase drifts. The fix is to make `curr_time` a double and drop the casts in both the increment and the wrap. The comparison `curr_time >= period` then works directly. I prefer this to rounding or carrying a separate fractional remainder because the phase 2π·curr_time/period is already computed in floating point. The wrap still subtracts one period only once, so if `dinc_time` exceeds `period` the value can stay above it. That does not change here. The field comment in the class header has to say double as well.

The copy constructor sets `param_flag = 0`, which marks every copied unit as fully valid even when the source had invalid eccentricity or other bits set. It should copy `the_source.param_flag`. `curr_time` there still starts at 0. The sibling GraphPnOrbUnit gets the same flag copy, and GraphPnOrb copies `lgorb_id` in the same way. A test should check that sub-day increments accumulate across calls, that wrap-around happens at `period`, and that a copied unit keeps the source's `param_flag`.